BADTextView can show an amount's text, but callers have no way to tint it by sign. Positive amounts should turn the positive colour and negative amounts the negative colour. This should work for both Money and Amount values. Zero should keep its current colour and the text itself must not change.

Right now BADTextView only sets its text from an amount, writing amount.toString() or null. Colour is left entirely to callers, who would each have to repeat the sign check and colour lookup. I want one public entry point that callers can use with either an app.ui.Money or an Amount. Money exposes getValue(), so its sign comes from comparing that value with zero. Amount offers isPositive() and isNegative(). I'll turn each into a pair of flags and pass both to one private helper. That way the choice between R.color.absolute_positive and absolute_negative, looked up through ContextCompat, lives in one place.

Zero is the edge case. When neither flag is set, I deliberately leave the colour alone rather than resetting it, and the method never touches the text. A null argument would throw, so callers probably need a look. A test should pin down that a positive value gives the positive colour and a negative value the negative one. It should also check that zero keeps whatever colour was there before and that the text stays the same.